The live proposition details payload now reports how many free live-quiz tickets the user has left, but the app drops that value when it parses the response. It needs to be read when present and kept when the details are written back out, so the top navigation can show the user's remaining free quizzes. Older responses don't carry the field at all, and those must keep parsing exactly as they do today. They must not start failing just because the count is missing or null.

Right now LivePropositionDetailsJsonAdapter selects names from an options list of eight keys and treats every one as required. Each branch in fromJson throws Util.unexpectedNull on a null value, and a missing key fails when the object is constructed. Any key outside options falls to the -1 branch, where the name and its value are skipped. So a remainingFreeQuizzes count from the server is thrown away without a trace. toJson also writes only those eight keys, under a comment that says every field is non-null.

The model class gains an optional remainingFreeQuizzes of type Int? that defaults to null, so the adapter has to follow. I append the name to the end of options, which makes it index 8. Appending keeps the existing indices 0–7 and their when branches valid. Inserting the name anywhere else would shift them. I read it with a nullable boxed Int adapter built from Int::class.javaObjectType. A primitive int adapter would reject null. Unlike the other fields, this branch does no unexpectedNull check, and fromJson does not require the key at all. The local starts out null and is passed straight into the constructor as the last argument, so both a missing key and an explicit null become null. The other fields keep their required-field errors, and I update the model's KDoc to match.

For writing, I emit the key after liveMatchQuiz, so the output follows the order of options. When the value is null, what the nullable adapter produces probably depends on the writer's serializeNulls setting, so I leave that to Moshi. I also reword the comment about eight keys.

On the consumer side, TopNavigationView gets a ticketCount along with updateTicketIfHigher. That method ignores null and only takes a count greater than the current one, so an older payload without the field never resets the display. Tests should cover a payload with the count (parsed as given), one without the key, one with an explicit null (both null, no exception), a payload where a required field like liveMatchQuiz is null (still throws), and a toJson/fromJson round trip that keeps the value. An unrelated unknown key should still be skipped.